The phone-registration submit handler still uses the old login API. It reads the input view's `input` field, sets `loginType`, `username` and `verifyCode` on the login params, and calls static helpers on `LoginManager`. The rest of the login package has moved to the renamed view field, params fields and instance methods. This handler should follow the same conventions so the package stays consistent and keeps building.

Right now `SmsListener`'s submit path checks the phone number, the SMS code and the password, and moves focus to the failing field through `smsView.input` or `passwordView.input`. When all checks pass, it fills a `LoginParams` with `loginType` 6, `username`, `phone`, `password` and `verifyCode`. It then calls `LoginManager.registerWithParams(owner, params)` followed by `LoginManager.showLoadingMessage(owner, ...)`. The sibling listeners, `RegisterListener`, `AccountLoginListener` and `PhoneLoginListener`, now use `inputField`, the params fields `action` and `account`, and instance calls such as `owner.showLoadingPage` and `owner.startAuthorization`. This handler has to match them. I'll switch the focus calls to `inputField`. I'll set `action = 6`, `account` and `code`, keep `phone` and `password`, call `owner.registerByPhone(params)`, and then `owner.showLoadingPage("注册中...")`.

I'm keeping the existing order, where the request starts before the loading message appears, because the comment in the code records it. It differs from the other handlers, which show the loading message first. Reordering would change behaviour, and that belongs in its own decision, not in a rename. The validation branches and their messages stay as they are. I still need to confirm that `registerByPhone` exists on the owner and takes `LoginParams`. A test should check that a valid submit produces params with action 6 and the phone number in both `account` and `phone`. It should also check that an invalid code moves focus to the SMS field.